The names of the appliance's root and swap volumes, ".SNAZ_ROOT_LV" and ".SNAZ_SWAP", are typed out as string literals in several storage forms. Renaming them, or a typo in any one place, would silently break hiding and flagging of system volumes. One shared definition is wanted.

In the snapshot list form, the volume loop skips any volume whose name equals ".SNAZ_ROOT_LV" or ".SNAZ_SWAP", so they never reach volumeList. Their snapshots and schedules are still gathered and still count toward the maximum. The same two literals appear in the add form's filterSysVol/filterSysSwap branches, in StructureVolume's isSystemVolume and isSystemSwap, and in its icon selection. Nothing ties these copies together. I will put both names once in the shared utils class C, as SYSTEM_LV and SYSTEM_SWAP, and compare against those everywhere.

I considered calling the volume's isSystemVolume/isSystemSwap from the list form, since the code suggests it. I am keeping the direct equals checks because they leave the behaviour exactly as it is. The constants must hold exactly the current strings. Other files probably hold copies too and still need a look. A test should confirm the list still omits both volumes while the snapshot count still includes them.